In the ActivityEntity REST handler that saves sequence flows, the two lists built from the posted JSON array are named cumao and cumad. The names say nothing about what the lists hold, so readers of the handler have to lean on the comment to follow it. Please give both lists names that describe their contents. This is a readability-only cleanup: the request handling and the call to the data layer must behave exactly as they do now.

The handler reads the POST body into a JSONArray and sorts each element into one of two lists. If the element carries firstChildID, it goes into cumad as a single-entry map. If not, the catch branch builds an argMap from executionMode, fromFlowItemID and the optional toFlowItemID, and that map goes into cumao. Both lists are then passed to CMMFlowItemUtil.saveSequenceFlows inside a context start/commit. The names are unclear and force the reader to rely on the comment. I'll call them sequenceFlows and innerSequenceFlows, which probably fit the parameter roles in saveSequenceFlows, though I should check that method's signature so the names line up.

This is a local rename only. Every use is inside this method: the declarations, the two add calls and the saveSequenceFlows call. The comment above the declarations has to change with them so it doesn't point at the old names. The argument order to saveSequenceFlows must stay the same, since swapping the two lists would silently change behaviour. I'm leaving the try/catch control flow alone, including the practice of using an exception to tell the two kinds of element apart, because changing it is a separate job. Nothing outside the method refers to these locals, so the existing tests should pass unchanged. A useful regression check posts a mix of elements with and without firstChildID and confirms each kind reaches the correct argument of saveSequenceFlows.